The OTP countdown timer on the new payment PIN screen still builds its view states with the old field names for showing the OTP views and for the seconds left. It needs to use the view model's current state fields, so the countdown and the final resend state still reach the screen.

Today OtpCountDownTimer ticks once per second. On each tick, onTick emits a NewPaymentPinViewModel.ViewState into the view model's _viewSharedFlow with showResendOtpViews = true, the view model's otpChannel, and countDownSeconds set to millisUntilFinished / 1000. That integer division truncates, so 2999 ms shows as 2. onFinish emits the same state without the seconds. The ViewState fields are probably now called showOtpView and otpTimeInSecs, and I still need to confirm that in NewPaymentPinViewModel. The simplest fix is to rename the arguments at these two call sites. Keeping the old names as aliases on ViewState would only leave two names for the same field. I will also reword the doc comment so it no longer names the old field.

The truncating division and the final state without seconds should behave as they do now. I should check what otpTimeInSecs defaults to, because the screen probably reads that default as "countdown finished". Any other place that builds ViewState with the old names, and the fragment that reads these fields, needs the same rename.

A test should pin down two things. A tick at 2999 ms emits showOtpView true, the current otpChannel, and otpTimeInSecs 2. onFinish emits showOtpView true with otpTimeInSecs left at its default.